Report calls across the actions pass bare numbers such as 3 and 4 as the message level. A reader can't tell what each number means, and a wrong value is easy to miss. The calls should name the level they mean, such as a normal report or a warning, so the code is readable and consistent.

In the colour-change action, the code reports success with `report.report(3, ...)` after updating the selected shapes' colour field and calling `selectManager.updateInfo()`. When no record was changed, it calls `report.report(4, ...)` instead. The other actions use 2 for a separator line and 5 for good news in the same way. The meaning of each value lives only in whatever the report class does with it. That is the problem: the numbers are magic values repeated across many files.

I'll use the named level constants on `Reportable` (REPORT, WARNING, SEPARATOR, GOODNEWS) and add the `ixdefen.util.Reportable` import here, as the sibling actions do. Each constant has to keep the same numeric value as the literal it replaces. Otherwise messages would show up with a different level, so I need to confirm the values. Behaviour and message text stay the same. A check can pin down that the success path still logs at the report level and the no-records path at the warning level.